The test helpers for the event page can only tap an event in the row under the first card by what screen it opens. There is no way to pick one by the name it shows. Tests that need a particular named event in that row cannot reach it. I want a helper that taps the row item whose title matches a given name, and fails clearly when no such item exists.

The existing helper just above walks the row and looks for an item that opens the expected activity class. If none does, it throws an AssertionError. That works when each event leads to a distinct screen. When several events open the same screen, a test cannot say which one it means, so it needs to select by the visible title. I take each position of `rvCardEventList` in turn and scroll to it. I then force a measure and layout at a fixed 2000 by 600 size so that the view holder exists under Robolectric, where frames are paused.

For each holder I read `R.id.tv_title`. On an exact name match I `performClick` and idle, then return. I assert that each holder is non-null so a missing layout is reported by position rather than as a null pointer. If nothing matches, the AssertionError names the missing event. This needs a TextView import. A test using it should confirm that the right named event opens, probably its detail screen.